The survey alert dialog, like the other alert dialog fragments in this package, is written against a base class and methods with single-letter names whose meaning is unclear: it extends `D`, overrides `W`, `a` and `na`, and calls `pa` and `oa`. That makes it hard to read, review or safely change. I want it expressed through the standard AndroidX dialog fragment API, with the normal lifecycle, dismiss and show names. It must keep behaving exactly as it does now: full-width window, transparent background, no dismissal on outside touches, a single confirm button, and showing and dismissing that tolerate saved state.

Right now `SurveyAlertDialogFragment` extends `D`, imported from `c.b.a`, and uses `n` and `C` from `c.m.a` for the fragment manager and transaction. Its overrides are `W`, where it widens the window to match the parent if `pa()` returns a dialog, and three overloads of `a`. One `a` inflates `dialog_alert_survey` and makes the window background transparent. Another calls `bindButtons` after the view is created. `na` is the dismiss path that every button goes through, and it calls `oa()`. The last `a`, which takes a manager and a tag, begins a transaction, adds the fragment under the tag and commits it. Nobody can tell from these names which lifecycle step each method belongs to.

The fix is to state what each override already is. I plan to extend `AppCompatDialogFragment` and rename the methods to match their roles. `W` becomes `onStart`, the inflating `a` becomes `onCreateView`, and the view-bound `a` becomes `onViewCreated`. `na` becomes `dismiss` and the manager/tag `a` becomes `show`. `pa()` becomes `getDialog()`. I read `oa()` and the transaction's `b()` as the state-loss-tolerant variants, so they map to `dismissAllowingStateLoss` and `commitAllowingStateLoss`. That keeps the current behaviour when the host has already saved its state. A wrapper layer that keeps the short names would only hide the same problem, so I'm not doing that.

The logic must not move. `onStart` keeps its null check on the dialog, because the dialog may not exist yet when that method runs. `onCreateView` still sets the transparent background, and the existing comment already notes that this throws if there is no window. `dismiss` still routes through the state-loss-tolerant path, so all button paths dismiss the same way. `show` still adds the fragment in its own transaction rather than using the superclass's version. The sibling dialogs need the same treatment: `AlertConfirmDialogFragment`, `AlertSelectDialogFragment` and `AlertConfirmRedDialogFragment`. In those, `m(bundle)` also becomes `setArguments` and `j()` becomes `getArguments()`. Any callers that invoke the old `a(manager, tag)` or `na()` probably need updating too, and I still need to search the project for them.

A test should host the fragment in a real `FragmentManager` and call `show` with a tag. It should then check four things:
- the fragment can be found by that tag;
- after start, the window layout width is match-parent;
- touching outside the dialog does not cancel it;
- the confirm button calls the `OnConfirmListener` and dismisses the dialog.

It should also dismiss the dialog after the host's state has been saved and confirm that no exception is thrown.